The identity activities do not compile. Several resource references skip the resource type and are written as `R.dialog_msg_please_wait` or `R.dialog_title_privacy_policy`. No such fields exist on the generated `R` class, because strings live under `R.string`. The progress-dialog message and the legal-document titles should resolve to the real string resources, so the terms screen and the sign-in flows build and show the right text again.

The terms activity sets its progress dialog message from `R.dialog_msg_please_wait`. It then picks `titleResId` from `R.dialog_title_privacy_policy`, `R.dailog_title_facebook_permission` or `R.dialog_title_term_of_service`, depending on the intent action. Android puts string resources in the nested `R.string` class, so those top-level fields cannot be found and the file fails to compile. The fix is to qualify each reference with `string`. I could add alias constants or look the strings up by name at runtime, but both hide the type and lose compile-time checking. The direct `R.string` reference is what the rest of the codebase already uses, for example `R.string.toast_txt_error_access_social_networks_failed` and `R.string.va_ok`.

The facebook title is spelled `dailog_title_facebook_permission`. I keep that spelling and only add the type, because the resource name itself has to match whatever the strings file declares, and I still need to check that. The same bare `R.dialog_msg_please_wait` appears in the newsletter dialog activity and in both workflows in ReSignInWithGoogleActivity, so those files need the same fix. The build is the real test here: once every reference compiles, I would check that each of the three intent actions shows the matching localized title.